When a work in a tag's ranking on the Shenqu works screen has no rank, the server sends an empty rank string. Such works should still appear as ordinary rows in the list instead of being dropped or breaking the screen, and a test should guarantee this.

The server data for Shenqu works can carry an empty string in the "rank" field for works that are not ranked. The existing tests in ShenquListScreensTest check row contents such as the share count, but none covers a work with a blank rank. If the adapter or parser treats rank as a number, it probably fails or skips those works. That is why I want a regression test that opens WorksShenquActivity for a tag, with tagId "10014" and tagName "Covers", and shows works whose rank is empty.

I set "rank" to "" on works 30001 and 30002 in the server's stored data using the existing work helper, and I leave the other fixtures alone. The test then checks two things. The rows helper must report 2 items. After UiStandIns.await, the list must hold more children than its header views, which proves rows are actually drawn and not only counted in the adapter. I check both because a count alone would not catch a layout or bind failure. No other code changes here.